When incoming goods are written, each arrival slot gets the caller's trace stamped on it, and that trace is what the depot stock addition records. Stock additions should instead record each slot's earliest limit date. Confusing names and a stale comment about suspended arrivals should also be fixed.

Right now `write` in `IncomingBase` first loops over `arrivals` and calls `setTrace(trace)` on every slot, then loops again and hands each slot to `writeIncoming`. The only consumer of that stamped trace seems to be `SupplierDivider`, which passes `aInfo.getTrace()` into `AddToDepot`. The stock addition there is moving to `aInfo.getEarliestLimit()` and will collect record ids through `txs.addId(...getRecordId())`. Once that happens, the stamping loop has no purpose, so I drop it rather than keep the trace alive as a side channel. Whether the `trace` parameter of `write` is still used anywhere else needs a look before I touch its signature. `SuspendedSlot` may also keep a trace that something else reads.

While I'm here, `getArrival(int)` returns a `Slot`, so I rename it to `getSlot`. Every caller has to follow. The comment on the no-undelivered-info path says a PlainSlot is created, but the code builds a `SuspendedSlot`, so I correct the comment. A test should check that a stored depot addition carries the slot's earliest limit date, that `getSlot` returns the slot at the given index, and that `writeIncoming` still skips owned SUSPEND slots.